In CourseOutline, the "view all" text is sized with a bare integer unit argument, and a comment is needed just to say it means dp. The same kind of unexplained numbers appear in other Android views. The meaning should be plain from the code itself, so readers and reviewers no longer have to look numbers up.

Right now CourseOutline builds a white "view all" TextView in brand color and calls setTextSize(1, 14). A comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The behavior is correct; the problem is only readability. A literal needs a comment, and a comment can drift away from the value it describes. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import TypedValue. Once the call names the unit, the comment adds nothing and can go.

I'm not switching to the single-argument setTextSize. It applies scaled-pixel units, which would change how the text reacts to the user's font scale. The constant has the same value the literal had, so the rendered size should stay the same and there is nothing new for a test to pin down. The same cleanup is going into other files: SDK version codes, Gravity, KeyEvent and InputType constants.